The response classes in the entities.response package, including SAInvoiceOnlineDetailsResponse, declare properties in PascalCase (SAInvoice, SAInvoiceDetails, EcomMapping, SAOrder, and so on). This breaks Kotlin naming conventions and clashes visually with the type names. The properties should be renamed to lowerCamelCase across these response types. The payloads from the server keep their PascalCase keys, so JSON parsing and procedure column mapping must keep reading exactly the same data after the rename.

Today SAInvoiceOnlineDetailsResponse is a data class with six nullable constructor properties: SAInvoiceDetails, SAInvoice, SAInvoiceCoupon, SAInvoicePayments, EcomMapping and SAOrder. They carry no annotations, so both Gson and the ColumnMapping-based procedure mapper probably match fields purely by name. Several property names are identical to their type names, which reads poorly. If I only rename them to saInvoice, saOrder and so on, deserialization will silently leave every field null, because the incoming keys are still PascalCase.

So I keep the wire names explicit. Each property gets both a ColumnMapping(columnName = ...) and a SerializedName(...) annotation carrying the old PascalCase name. Because these are constructor params, I need the @field: use-site target so the annotations land on the backing Java fields, where Gson and the mapper look. Defaults and nullability stay as they are. The same treatment applies to the sibling response classes, such as DataSearchSAInvoiceOnlineResult, GetSAInvoiceDetailReturnData, InfoSAInvoice and the order list responses. For the plain class bodies, a bare annotation on the property should be enough for both readers, though that still needs a check. Every call site reading the old names, e.g. response.SAInvoice or response.SAOrder, has to be updated too. A test should deserialize a PascalCase JSON sample and assert that each renamed field is populated, including the nested lists.